The registration screen's view model still depends on the old toolkit packages for the toast helper and the network error handler. It also calls the account service through the old `service()` accessor and the old page transformers. The rest of the account flow, including register-password and reset-password, is moving to the shared app libraries, so this screen is out of step with them. The verification-code request also does not send the client channel that the backend now expects alongside the phone number. The screen should behave exactly as before, using the same libraries as its sibling screens.

Today `ActivityRegisterVModel` shows its privacy and validation toasts through `ToastHelper.showToast` from the toolkit widget package. `sendCode` gets the account service with `ConfigProvider.FACTORY.service()` and calls `sendRegistrationInvalidationCode(phone)`. The response then goes through `PageTransformers.doOnNext()`, `ResultTransformer.transform()` and `PageTransformers.flatMap()`, and errors are handled by `RxErrorHandler.transformer()`. The neighbouring view models for register-password and reset-password are switching to `ConfigProvider.FACTORY.get()`. They also switch to `PageTransformers.Companion.responseTransform()`/`dataTransform()`, `ResultTransformer.FACTORY.createTransformer()`, `TransferFactory.newNetworkErrorTransfer()` and `app.databinding.lib.ToastHelper.toast`. Those service calls now take a `"PORTAL"` argument. Left alone, this file would keep the old packages in use on their own.

I am following the same mapping so the chain keeps its shape. The three transformer steps stay in the same places: response unwrapping, result checking, then data extraction, all before `observeOn`. The error transfer still sits after `doFinally(SendDismissAction)`, so the loading dialog is still dismissed on every path. The guard in `sendCode` is unchanged: nothing is sent when `validatePhone` fails, and that function still shows its own tip and returns false. Only the toast call name changes there. I am passing `"PORTAL"` the same way the sibling calls do. I will not add a screen-specific constant, because the channel value should match what register and sign-in send.

The signature of `sendRegistrationInvalidationCode` on the new service interface still needs a check: it should take the phone number and a channel string. I also need to check that `ToastHelper.toast` has overloads for both a string resource id and a plain string, because both are used here. The checkbox branch and `onSendMessageResult` keep their logic. A test should cover four things. An invalid phone sends no request. An unchecked privacy box shows the `str_privacy_3` toast and sends nothing. A valid send passes the phone with `"PORTAL"` and dismisses the loading dialog on both success and error.